Search results are saved to the same cache file as a real channel, because the search source carries a channel with a default id. A search can then overwrite that channel's cached articles, or show them in its place. Search hits need a cache of their own.

Right now the search source builds its connector from a bare new ChannelInfo(), so its id is whatever the field defaults to, probably 0. The connector appears to name its cache after the channel id, as the "channel_1.json" file in the connector test suggests. That means a search and any channel with the same id share one file, and each overwrites the other's cached page 0. I want to give the search channel an id that no real channel can have. I'll use -1 as a named constant and set it in a small static helper, since the super call has to receive a ready ChannelInfo. Changing the connector to handle an "uncached" case would also work, but it touches more code than fixing the id here.

I still need to check that the cache-file naming accepts a negative id and produces a valid file name. I also need to check whether anything else reads the channel id of a search hit. For example, favourites store a channelId, and 0 there means "no favourite", so I should see what -1 does there. A test should show that a search's refresh writes to its own cache file and leaves an existing channel's cache bytes unchanged.